Three captured composable tags (0, 3 and 10) currently crash the moment they are rendered: instead of drawing anything, the lambda throws an IllegalStateException saying the tag "waits in CapturedComposable.2.java". In practice this means the auth/profile enum selection list, the character art crop editor and the character creation file-upload row cannot appear on screen. These three tags should render their real content with the same arguments and change flags as before. The other pending tags should keep failing exactly as they do today.

Right now `invoke` in this class handles tag 25 and a few others, but tags 0–7, 10–21, 24 and 26–28 fall into one block that throws. The real bodies for 0, 3 and 10 exist in the sibling `CapturedComposable` switch. There they call `AuthProfileComposablesKt.extendedSelectionList`, `CharacterArtCropKt.cropSection` and `CharacterCreationUi.titleBar`. Those names don't describe what the calls do, and they pass the raw `Action1`, `Modifier2` and `ComposeContext` values straight through. I'm moving these three cases here under names that fit their content: `enumPicker`, `CharacterArtCropEditor` and `showFileUploadRow`. I'm also deleting them from the sibling switch, so each tag is handled in exactly one place.

I'm moving them rather than leaving the throw and delegating, because this switch is meant to absorb tags as they get proper names. A second dispatch hop would just keep the split alive. The argument unpacking stays the same: first through fourth come from the captured fields, and `obj2` is read as an Integer and discarded. The flag values also stay unchanged: 385 for the picker, 1 for the crop editor and 3073 for the upload row. At each call site I add casts to the types the targets probably declare: `vm2` for the picker's callbacks, `Composer`, `ValueCallback` and `Modifier` for the crop editor, and `UiComposer` for the upload row. I also add the `CharacterCreationUi` import. The crop editor's odd parameter order needs care: flags come first, the string comes last, and the composer and action sit in between. That order is easy to get wrong.

After this, I'll update the comment and the fall-through labels so they list 1, 2, 4–7, 11–21, 24 and 26–28. A test should invoke tags 0, 3 and 10 and check that each reaches its target composable with the right argument order and flags, and does not throw. It should also confirm that a still-pending tag, such as 1, throws with the same message.